The game core is full of casts that do nothing: bytes cast to short before going into short arrays, shorts cast to int inside expressions that already promote to int, and a double short-of-byte cast on a flag write. They hide the few casts that really matter, such as the byte narrowing on script flags, and they trigger redundant-cast warnings. I want these noise casts gone from this class, in step with the same cleanup in the other game classes. The game must behave exactly as before: shop text, trade counts, dialog layout, menu timing, script loading and flag values stay the same.

Every cast I plan to drop sits where Java already converts the value the same way. In the script loader, `(short) stream.readByte()` stores into `scriptCode`, and the other branch there stores `stream.readShort()`, so the array holds shorts and byte-to-short widening is implicit. In the flag opcode, `flags[action[1]] = (short) (byte) action[2]` stores into `flags`, which is a short array. The `(byte)` is the cast that counts, because it narrows and sign-extends the script value. The outer `(short)` only widens again, so I keep the byte cast and drop the short one.

The other casts sit in conditional expressions. Take the `nameX` calculation: one branch is `(int) xOffsets[10]` and another is `xOffsets[10] - barLength`, which is already int. Binary numeric promotion makes the whole expression int whatever the cast does. The same goes for `menuDelay`, where `(int) timingTable[...]` sits beside a frame duration or 0, and for `pendingTimer`, where `(int) timingTable[0]` sits beside -1. The results go into int variables, so even a narrower conditional type would widen to the same value. For `setDirectionalAnimation`, `actor.animation` is probably int, which makes the conditional int anyway. I still need to check that the method has no overload taking a short or byte that could be picked instead.

Two spots need more care. The first is the shop row text. There `"=" + (buying ? (int) saveGrid[...] : (int) owned)` feeds string concatenation. Without the casts, the conditional takes the promoted type of `saveGrid` elements and `owned`. That prints the same digits for byte, short or int, but it would print a character if both were char. So I have to confirm neither `GameCanvas.saveGrid` nor `owned` is char before I drop those casts. The second is the trade counter line, `Actor.counters[...] -= owned < tradeUnits ? (short) owned : tradeUnits`. If `owned` is already a short, as its use next to `short units` in the drawing code suggests, the cast is a no-op. If `owned` is an int and `counters` is an int array, the cast would truncate, and removing it would change the result. I need to check the declared types of `owned`, `tradeUnits` and `counters` before I touch it. If `counters` is a short array, the compound assignment narrows anyway and the cast is moot.

I am not rewriting any of these expressions in another form, for example by splitting the conditionals into if-statements or adding locals. That would be a bigger behavioural risk and goes beyond what this cleanup is for. Removing only the casts keeps each statement's structure, so I can confirm it by reading the code, and every spot either keeps the same type or widens to the same value.

This is part of a wider sweep over the other classes. They drop `(short) readByte()` on their loaders and the typed `null` casts when tables are cleared. Their `flags` load also drops its cast, so the saved-flag path and the script-flag path stay consistent as plain byte-to-short widening. I only need to keep this class consistent with them and not leave one style here.

A test should check behaviour, not the source. It should load a script whose byte operands include negative values and confirm `scriptCode` holds the same sign-extended numbers. It should run the flag opcode with a value outside the byte range and confirm `flags` gets the same wrapped negative result as before. It should also trade an item where the owned count is lower than the trade unit and check the resulting counter, and render a shop row for items 5 through 8 in both buying and selling mode to confirm the "=" text is still numeric.